The sampling report in MaterialSamplingReporter stores the sampling client in a local typed variable just to make one optional call. The interface import exists only for that variable. This is noise in a small reporter. The call should read directly, with the same behavior when no client is set.

Right now the reporter builds a JSONObject body, optionally nesting a parsed bundle, and then copies ArmadaInitializer.sSamplingClient into a local variable typed as ISamplingClient? before calling collect on it with a safe call. That local adds nothing. Its type only restates the field's type, and it is the only reason the ISamplingClient import exists. I'll call collect through a safe call on the field itself and drop the import. I am keeping the nullable handling as a safe call rather than forcing it with !!, because a missing client is probably a legitimate state before initialization. That matches today's behavior of silently skipping.

One detail to think about is whether reading the field once versus twice matters. With the safe call, the field is still read once per call, so concurrency behavior stays as it is. The JSONException catch stays. No other code should need to change. A test can check two things. When sSamplingClient is null, nothing is thrown. When a fake client is set, collect gets the body, including the nested bundle.